The photo result screen has several problems. Asking for an in-app review goes through a home-grown copy of the Play review machinery instead of the Play Core review library. That copy completes tasks by hand and is hard to trust. When the saved file's Uri is missing, sharing shows "Sorry! file not found." twice. Opening the folder and rescanning media after a delete both use the Uri's raw path, which is wrong for content Uris. The wanted outcome is a review request that goes through the official library, a single error message, and the real file path used for folder and media operations.

Today the review request in the result activity builds its own ReviewManager around a ReviewService. When the service client is null, it creates a Task, sets complete and exception under the task's lock, and flushes listeners. Otherwise it runs a ReviewRequestTask through a TaskCompletionSource. It then attaches three adapters on MainExecutor, calling notifyIfComplete after each so that an already-finished task still fires. Every one of those steps is code the Play Core library already provides, and the comments admit how fragile it is: completing twice throws IllegalStateException.

I want to replace all of that with ReviewManagerFactory.create(context) and requestReviewFlow(). This returns a gms Task<ReviewInfo>, which I can attach to with addOnCompleteListener, addOnFailureListener and addOnSuccessListener. The library already handles the case where the Play Store is unavailable: the task fails and the failure listener runs. That makes the separate null-client branch unnecessary.

A thinner wrapper that keeps ReviewService and swaps only the task type is possible, but it would keep the manual completion logic alive for no benefit. So the whole chain of app.review and app.task imports goes away, along with Logger and MainExecutor.

This has to change together with ReviewFlowListener. It now has to implement OnCompleteListener<ReviewInfo> and cast primary to the library ReviewManager. It should probably launch the flow through that manager rather than building a PlayCoreDialogWrapperActivity intent by hand. AppUtils and ReviewResultHandler must also implement the gms listener interfaces that match where I register them: AppUtils as the failure listener and ReviewResultHandler as the success listener. I still need to check that their signatures line up, and that the local name errorHandler actually fits its role.

While I'm in this activity I'll fix the smaller issues. The Glide calls use unclear single-letter methods: k becomes placeholder and q becomes fitCenter. The view-hiding calls move to PhotoHelper.setActivityViewVisibility, which is probably the helper's current name for the Activity overload and still needs a look.

The share path currently shows the "file not found" toast in the first try block and then falls through to the second block, which shows it again. I'll drop the first call so the message appears once.

In the delete flow, the media scan uses fileUri.getPath(), which for a content Uri is not a filesystem path. I'll pass filePath instead. This is probably the path already resolved in that listener, so I need to confirm it is in scope and is the same path that was deleted.

onOpenFileClick builds a File straight from fileUri.getPath(). I'll resolve it with FileUtils.getPathFromUri first and fall back to getPath() when that returns null, so file.getParent() still has something to work with. Getting the parent wrong here would send the wrong folder to f0_2.i.

Edge cases to keep in mind:
- When the Play Store is missing, the request must not crash, and only the failure and complete listeners should act.
- A null fileUri during sharing must show exactly one toast.
- A file Uri and a content Uri should both open the correct folder.

Tests should pin down these points:
- The review request registers all three listeners on the returned task.
- A failed requestReviewFlow leaves the activity usable.
- The share error message appears once.
- onOpenFileClick and the post-delete scan use the path resolved by getPathFromUri when it is available, and fall back otherwise.